In VpnManager, the method that picks the next untried server uses a loop variable called `rp`. The name says nothing about what it holds. The same vague naming turns up nearby: `flag`, `i`, `counter` and `limitServers` in ServerSelector, and `success1`/`success2` in ConnectTask. This makes the selection logic harder to read and review. I want these names to describe their role, with the behaviour left exactly as it is.

The selection loop works in two ways. In defaultMode it returns the first profile whose `profileKey` is missing from `connectedKeys`. In any other mode it also requires the country to match the current entry's server. When the current server has a city, the city must match as well. When that city is empty, only the country is compared, and `continue` skips the city branch. Throughout all of this the element is called `rp`, which reads like an abbreviation nobody can expand. Each loop iterates over server candidates, so `candidate` is the honest name. It also reads naturally next to `connectedProfile` and `getCurrentEntry()`. I'm only renaming it. I'm not restructuring anything, such as hoisting `getCurrentEntry().server` into a local or merging the two branches. Those would be reasonable cleanups, but they mix behavioural risk into what should be a purely mechanical change.

The same pass covers sibling files. In ServerSelector, `toSortedConnections` gets `isVip` in place of `flag`, with its Javadoc updated to match, and `server` in place of `i`. The grouping map becomes `groups`, because it holds lists keyed by name and is not a count. The local `limitServers` becomes `limited`, so it no longer shares its name with the method. In ConnectTask, `success1`/`success2` become `regularReachable`/`vipReachable`, following the false/true argument order. No signatures change, so callers are unaffected. Existing tests for server selection should pass unchanged. The ones worth keeping green are the defaultMode pick, the country-only match when the city is empty, and the country-and-city match.